The radio selection list for registration councils is written against names that are unclear. It extends RecyclerView.e_2, overrides methods called c, g and h, uses a0 as the holder type, and refreshes through p_2.b(). These do not line up with the standard RecyclerView adapter API, so the list probably cannot build or be driven by RecyclerView. The list should count, create and bind rows, show each council's checked state, and refresh after the text filter runs, like the other adapters in the app.

RadioAdapter implements Filterable and shows one MaterialRadioButton per RegCouncilModel. The methods c(), g() and h() clearly stand for the item count, the bind and the holder creation: c returns items.size(), g casts the holder and sets the text and checked state, and h inflates item_radio_selection. The holder base is RecyclerView.a0, and publishResults ends with p_2.b(), which is probably the full data-set-changed notification. None of these names match the RecyclerView API, so I am mapping each one to its real counterpart. That gives Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The bodies stay the same apart from the field the bind reads.

I could write a thin shim class that keeps the short names, but that only hides the mismatch. The other adapters I am touching alongside this one, such as NavigationAdapter, WidgetAdapter, ExpertiseAdapter and SymptomAdapter2, move to the standard names too, so I am doing the same here for consistency. The bind reads model.selected. RegCouncilModel's checked flag is probably named selectedRegCouncil, so the bind should read that field. I still need to check the model class to confirm the field exists with that name.

Other code that refers to the old names for this adapter still needs a look, including RadioClickListener and whoever sets up the filter. A test should check a few things. getItemCount should equal the filtered list size. Binding should set the text from getRegCouncilTitle and the checked state from selectedRegCouncil. After the filter publishes its results, the adapter should notify RecyclerView and show the new list.